The private-posts fetch for the "me" profile does not build. It lives outside ProfileViewModel but calls the view model's use case as if it were inside the class, and the call no longer fits the use case or the flow types. The profile screen needs this path to compile and to keep loading private posts from cache, showing errors as before.

FetchPrivatePostsCoroutine is an extension on ProfileViewModel in its own file. It first copies continuationTokenPrivateFeed and isLoadingMore into locals. It then calls getPrivateProfilePostsUseCase with named arguments, the ITEM_INCREMENT property and NetworkPolicy.Cache. Errors go to ShowErrorCoroutine through catch, and results go to FeedResourceCollector. That use case is private on the view model, so this file cannot reach it. The named arguments and the property access probably do not match what the use case and the view model actually expose. The result type of the call is also not inferred as a flow of resources, so catch and collect do not line up.

Rather than move the function back into the class, I will widen the use case to internal on the view model, which the sibling loaders need as well. I will pass the arguments by position, read the page size through getITEM_INCREMENT(), and cast the call's result to Flow<Resource<FeedWithPaginationDto>>. That cast is unchecked, so a wrong element type would only fail later, inside the collector; FeedResourceCollector still needs a look to confirm it expects that type. The public-posts loader and the other collectors need the same treatment. A test should check that the fetch uses the cache policy and sends errors to ShowErrorCoroutine. It should also check that the token and the loading flag are captured before the call.